The wallet screen still calls the old commodity network helper and uses the old callback name on the wallet type chooser dialog. Most of the app's network calls are being moved behind one merchant-facing data layer with clearer method names, and the withdrawal list and commodity list screens are moving over in the same step. The wallet screen has to follow, or it will stop compiling once the old helper and dialog callback are retired. Nothing visible should change: the bill list, its total, paging, and type filtering must behave exactly as they do now.

Right now WalletFragment creates a CommodityHelper in its setup code, next to the EventBus registration. billListV2 calls its paymentBillList with startDates, endDates, type, pageIndex and a page size of 20. The ProgressSubscriber callback then writes the formatted sum into tvTotalMoney and fills the adapter. The type header opens a WalletChooseTypeDialog through XPopup. Its OnBackDataListener.onBackData callback stores the chosen source and sets both tvHeadType1 and tvHeadType2 to the type label. These are the only places that touch the helper or the dialog's callback name.

The network layer is being gathered into MerchantRepository, with verb-style names. The payment bill request is now loadPaymentBills. The withdrawal list moves to loadCashoutDetails, and the commodity list moves to loadWriteOffList and setShelfStatus. The wallet type dialog's listener becomes OnTypeSelectListener with onTypeSelected. I could leave CommodityHelper as a thin alias so this screen needs no edits. But that keeps two names for the same calls, and the other fragments are being switched outright. So I'll change the import, the field type, the construction and the call site here as well.

I'll keep the field named commodityHelper, as WithDrawFragment and CommodityItemFragment do. Renaming it would touch more lines and add nothing. The argument list to the bill request stays exactly as it is, and so does the response handling: same parameter order, same page size of 20, same ResultNewListBean<PaymentBillEntity> type. This only works if loadPaymentBills keeps the old signature and still hits the same endpoint. I still need to check that in the repository. The dialog body stays the same, apart from the interface and method names. The EventBus register call keeps its place, paired with the unregister in onDestroy.

After this, nothing else in this file should refer to CommodityHelper or OnBackDataListener. I'll search the project for any other users of the dialog's old callback before removing it. A test should open the wallet screen against a fake backend and check four things. The bill list request goes through the repository with the current dates, type, page index and page size. The returned sum appears in tvTotalMoney. Picking an entry in the type dialog updates both header labels and the stored source. Loading the next page still advances paging as before.